Several settings screens, including target settings, update their views from watch events, but their handlers run on whichever thread posts the event. When a reply arrives off the main thread, touching the loading indicator or other views can crash or misbehave. These handlers should always update the UI on the main thread.

In TargetSettingActivity, onWatchMsgEvent is annotated with a plain @Subscribe. That means EventBus uses its default posting thread mode and calls the handler on the same thread that posted the MessageEvent. The handler touches the loading UI, and it already guards against events that arrive after finish(). If the Bluetooth layer posts from a background thread, those view calls run off the main thread. The same pattern exists in the drink alarm, long-sit, smart notify and function-button screens. The new do-not-disturb handler has the same need.

The smallest fix is to declare threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. Wrapping each body in runOnUiThread would also work, but it is noisier and easier to forget. The finish() guard still matters, because a delivery to the main thread can be queued behind finish(). The register and unregister calls stay as they are. A test should post a MessageEvent from a background thread and assert that the handler runs on the main looper.